The reward popup in TaskRewardPopupListener is shown through the popup builder's single-letter calls `a(...)` and `z()`. These names hide what each step does and break if the builder exposes its descriptive API. The popup should be shown through the builder's readable, named methods. It should still appear on both the start and end paths.

Right now both callbacks in TaskRewardPopupListener build a new XPopup.Builder from the fragment's activity. They pass fragment.taskRewardPopup through `a(...)` and then call `z()`, which attaches the custom popup and displays it. The start path calls showAdView first. The end path fills in the sign-in info with the task award first. The problem is only the opaque method names. Other call sites across the project are moving to asCustom/show, and to dismissOnBackPressed, dismissOnTouchOutside and the like. So I'm swapping `a` for asCustom and `z` for show here too, to match, rather than wrapping the old calls in a helper.

The behaviour should not change. The ordering of showAdView, setSignInInfo and the show call stays as it is. The builder is still created from fragment.getActivity(), so the risk of a detached fragment stays the same. A test should check that both onActionStart and onActionEnd still display taskRewardPopup. It should also check that the end path still carries the task award coin value.